Two horizontal strips in the keyboard panels have no renderer yet. One is a strip of chart cells drawn from the chat store, and the other is a strip of generic items drawn by a caller-supplied item composable. Kinds 0 and 1 of the kind-switched renderer are currently documented as unused, so nothing can render these strips. I want both kinds to render their strips. Each strip should fit three cells across the available width with a 6dp gap between neighbours. Cells should resize when the layout size changes, and an unchanged recomposition should still be skipped.

ComposeLambda's invoke switches on kind and casts first, second and third to the types each case expects. Kinds 0 and 1 have no case, so they fall to the default branch. The class comment says nothing builds them and lists them as belonging to DetachedComposeLambda. As a result, the chart strip (a ChatStore with an InputHost and a ColorScheme) and the item strip (a List with an InputHost and a Function2 item composable) cannot be rendered here. I'll give each kind its own case. I'll also drop 0 and 1 from the comment's list of unbuilt kinds and leave 3, 10, 11 and 13 there.

Both cases take a LayoutScope receiver, so they follow the pattern that the other scope-aware renderers probably already use, such as ComposeSectionRenderer's tag 0 and MessageContentLambda's variant 0. If the caller left bits 1 and 2 of changed unset, I fill them from composer.changed(scope): 4 if the scope changed, 2 if it did not. Then I run the body unless changed & 0x13 equals 18, and call skipToGroupEnd otherwise. With changed = 18 the call skips. With changed = 20 the masked value is 16, so the body runs. I keep this exact masking rather than inventing a simpler test, because the caller's bits have to be honoured as given.

Inside the body, the cell width is (scope.getMaxWidth() − 12) / 3. That gives three cells and two gaps of 6dp, and a max width of 360 yields 116 per cell. The gap appears twice: once as the 12 subtracted and once as the 6 in the SpacedArrangement. I'll note next to the arrangement that the two values move together. Kind 0 also reads getMaxHeight and passes it on, because chart cells size to the height as well. Kind 1 only needs the width. Each case builds a LazyRow with FILL_WIDTH and a state from rememberLazyListState, and passes 6 as the changed argument.

The row content is a Function1 held in the composer's remembered slot. I could key on fewer inputs, but a stale lambda would draw the wrong store or the wrong width. So I rebuild it whenever any input changes or the slot still holds the empty marker. In kind 0 the inputs are store, cellWidth, maxHeight, inputHost and colors. In kind 1 they are items, cellWidth, inputHost and itemContent. I combine the checks with | rather than ||, so every changed call runs on every pass, which matches how the sibling renderers do it. The widths are compared as floats, so any size change rebuilds the lambda. Instances use changedInstance. The item composable goes through changed. The lambda types I construct, ChartLambda and ListLambda, must accept the argument order these cases use.

There are edge cases. A max width below 12 makes cellWidth negative, and I pass that through unclamped, as the sibling renderers do with their widths. A caller that pairs kind 0 or 1 with the wrong argument set fails with a ClassCastException at the cast, as the class comment already warns. The scope.getClass() call makes a null scope fail early.

Outside this file, whatever builds these strips has to construct ComposeLambda with kind 0 or 1 and the matching argument order. DetachedComposeLambda probably no longer needs to handle those kinds, which still needs a look. A test should pin several things. A width of 360 gives 116-wide cells. The skip path runs for changed = 18 but not for 20. The remembered content is reused when all inputs are equal and replaced when the width, or any one input, differs. The arrangement spacing stays at 6.